The document fragment still imports helpers from package locations that the rest of the app no longer uses. ViewFinder now lives in one shared views package and ParcelWriter lives in app.parcel. It also depends on a custom back-dispatcher type. Its tab setup reaches into the tab layout's internal listener list and an unclear internal scroll method. The fragment should build against the consolidated packages, use the standard AndroidX back dispatcher, and use the tab layout's public API. The behaviour must stay the same: no duplicate tab listener, and tabs in step with the pager from the start and after state restore.

Today the fragment wires the ViewPager2 and TabLayout by hand. It registers a TabPageChangeCallback on the pager. It then builds a PagerTabSelectedListener and adds it by taking the tab layout's field Y0 as a raw ArrayList, checking contains, and appending. After the tabs are populated, it calls the layout's j method with the pager's current item, an offset of 0.0F and three true flags, so the tab selection matches the page. The back-press callback is registered on a dispatcher typed as BackDispatcher from a backpress package. ViewFinder and ParcelWriter are imported from util and parcel. The other fragments and bindings in this move are switching to views.ViewFinder and app.parcel.ParcelWriter, so this file has to follow or it points at the wrong classes.

Poking at Y0 and j ties the fragment to member names that are unclear and can change under it, and mutating the list directly bypasses the widget. The tab layout has public methods for both jobs. addOnTabSelectedListener should do the same duplicate check the hand-written contains did, so the existing comment still holds if I move it onto that call. setScrollPosition takes a position, an offset and two booleans. I pass the current item, 0.0F and true for both flags. The old call had a third boolean that the public overload does not expose. I still need to confirm that this overload's default for that argument gives the same result on first layout and after restore. For the back callback, requireActivity().getOnBackPressedDispatcher() already returns AndroidX's OnBackPressedDispatcher, so I type the local as that instead of the custom class.

Nothing else in the method should change. That includes the TabsDataObserver registration, populateTabs, the click listeners and the binding to getViewLifecycleOwner. Binding the callback to the view lifecycle owner is what removes it when the view is destroyed, so that stays as it is.

A test should pin down three things. After rotation or restore, the selected tab equals the pager's current item. Selecting a tab moves the pager, and recreating the view does not make a tab tap fire twice. Back presses reach BackPressedCallback only while the view exists. The remaining callers of the old ViewFinder and ParcelWriter locations elsewhere in the project also need a look.